In TextView, text only switches to its highlight colour while it is being pressed. It should instead follow the view's selected state, for both plain text and outlined shadow text. That way a text item stays highlighted while it is the current selection, for example when reached with keys, and not only during a touch.

Right now drawLines in TextView picks focusedForegroundColor instead of foregroundColor only when `pressed` is true. For shadowed lines it also switches the outline colour passed to UIUtil.drawOutlinedText from 0x1672d7 to 0xd25618 on the same flag. Pressed is a transient touch state, so a view that is selected but not being touched draws in its normal colours. I want both branches to key off `selected`, and I'll update the comment to match. Swapping the flag in drawLines is the minimal fix and keeps the rendering code unchanged.

Other parts probably need a look. `selected` has to exist on BaseView2 or TextView and be set wherever selection or focus changes. A repaint has to happen when it toggles, or the colour won't update. A test should check that a selected but unpressed TextView draws focusedForegroundColor with the 0xd25618 outline when shadowed, and that an unselected one uses foregroundColor with 0x1672d7.